Two local variables in MainFragment have names that hide what they hold. In the unlock-channel dialog, the set of locked channel IDs is just called `strings`. In the favourite-movies branch, the favourites set is called `favouriteChannelIds2`. Both names make the code harder to read and review. Please give them names that describe their contents, without changing behaviour: same preference keys, same filtering, same unlock flow.

In the unlock path, once the entered password matches the stored one, the code copies the stored string set for `key_locked_channel_ids` into a new `HashSet`. It removes the channel's stream ID and writes the set back. The variable holding that set is named `strings`, which says nothing about its role, so I'll call it `lockedChannelIds`. In the movies case of the channel-loading switch, the set read from `key_favourite_channel_ids` is named `favouriteChannelIds2`. The trailing "2" looks like a workaround to avoid clashing with another variable of the same name in the same switch. That is probably the plain `favouriteChannelIds` used in the channels branch, but I should confirm. I'll rename it `favouriteMovieIds`, since here it filters `AppData.movies`. The rename needs a check of the enclosing scope so the new name doesn't collide with anything.

This is a pure rename and each variable is used only locally. The copy into a new `HashSet` before mutating stays exactly as it is. The preference keys stay untouched, including movies still reading from `key_favourite_channel_ids`. Favourites data already stored on devices therefore keeps working. Splitting that key would be a behaviour change and belongs elsewhere. No other files need edits. A test isn't strictly needed, but a quick check should still cover two things: unlocking a channel with the correct password removes only that ID, and the movie favourites list still shows the same items.